The points screen ties its integral request to its response handler with the bare number 10019, written once when the request is enqueued and again in the onDataSuccess case. Other screens do the same with other numbers. The two spots should share one named code so they cannot drift apart.

Today the activity enqueues the HttpConfig.integral post with the literal 10019, and onDataSuccess switches on `type` with `case 10019` to parse the kule_BaseBean<scMyScoreBean> result. Nothing ties the two literals together beyond a comment. If someone edits one and not the other, the response falls through the switch and the score never shows. A clash with a code used elsewhere would also go unnoticed. The fix is to use one shared code, and keeping it in HttpConfig next to the `integral` URL fits the pattern the related screens are moving to, such as getVerifiCodeCode and TGAllIncomes_Code.

Because it is used as a switch label, HttpConfig.integralCode has to be a compile-time constant, a static final int. A plain static field would not compile there. I will probably keep its value at 10019 so the nearby comment that names that number stays true. The other screens' enqueue and check literals are being replaced in the same way. A test should check that a response delivered with HttpConfig.integralCode reaches the integral parsing branch.